The two reminder-scheduling methods in the utility class check the Android version against the bare number 19, both in the @TargetApi annotation and in the runtime branch that decides between exact and inexact alarms. A reader has to know that 19 means KitKat. The checks should name the release they refer to, so the intent is clear and lint or reviewers can match them easily, with no change in behaviour.

Both addReminder overloads, one taking a Rappel and one taking a RappelDocument, carry @TargetApi(19) and branch on Build.VERSION.SDK_INT >= 19. On devices at or above that level they call alarmManager.setExact, and below it they fall back to alarmManager.set. The logic is fine. The only problem is that the literal 19 hides which release is meant, and it is repeated in four places. I'll use Build.VERSION_CODES.KITKAT, which is a compile-time constant equal to 19. It works in an annotation argument and in the comparison, so the >= bound, the branches and the scheduled time from parseDate stay exactly the same. I won't pull the value into a private constant of my own, because the platform constant already states the meaning and is the form lint and other Android code expect.

Build is already imported, since SDK_INT is used, so no import changes. Other version literals elsewhere in the file or project could be worth a look for consistency, but that is outside this task. There is no behavioural change to test. At most, a check that the branch picks setExact at API 19 and set at 18 would confirm the boundary is unchanged.